When a zip operation fails partway, files are left open and, in one case, data is lost. If reading a source file or writing an entry throws, that source file's handle stays open. Reopening an archive leaves the previous one open. Worst of all, calling compress with a password while streaming output is enabled reports error 106, but only after the target archive file has already been emptied, so the user's existing zip is destroyed. Every path should release its files, and the 106 refusal should leave the existing archive byte-for-byte unchanged.

Right now checksum reads the file through fis in a loop and closes it on the line after. The entry-writing code does the same thing while it also reports progress, writes to Zos and calls doEvents. If any read, write or event handler throws, that close never runs and the handle leaks. The compress path has the same shape: it constructs Zos, sets the level, checks the password and writes the selected entries, then calls finish and close. An exception anywhere in that sequence leaves the output open. Separately, the branch that sets state to 1 replaces archive with a new ZipFileUpdater without closing the one it already holds.

The data loss comes from ordering. The check that raises 106, a password combined with outputEnabled, runs only after Zos exists. In the named-file case that means a FileOutputStream has already been opened on the archive, and opening it truncates the file. So the refusal arrives after the damage. Wrapping the block in try/finally would close the stream but the file would still be empty. The real fix is to run the check before anything is opened. It depends only on password and outputEnabled, so nothing stops it from going first, and then it also covers the no-archive-name case where streaming goes only to write(). After that, setLevel, setPassword, the writeIndex loop and finish go inside a try, and Zos.close goes in the finally.

I'm using plain try/finally instead of try-with-resources because fis and Zos are created before these blocks and keep their current structure. In the replacement branch, a null check before archive.close() covers the first open, when there is nothing to close yet. The gzip compressor and the tar data writer have the same leak pattern and should get matching treatment. Whether fail always throws still needs a look, because the early check only protects the file if it does.

The tests should cover three things. First, with a password and streaming enabled against an existing archive, compress returns 106 and the archive bytes are identical before and after. Second, the existing 106 case without an archive file keeps working. Third, where the platform allows it, a failed extract should leave no open handles on either the output file or the archive, which can be checked by counting this process's file descriptors that point at those files.